Every PDF section decides whether to stamp the draft watermark by comparing the section status to the bare number 1. Nobody reading the check can tell what 1 means, and the test is copied across many sections. Replace it with a clearly named in-progress status so the intent is readable and consistent everywhere.

In this educational accommodations section the watermark check runs three times, once before each page's table is added. Each time it tests whether sec.getStatus() equals 1 and calls addWatermark if so. The same literal 1 appears in the other PDF sections, in the shared AbstractGeneralPDFSection, and in the report-of-progress sections, one of which checks the report status instead. Comments next to the checks keep explaining that "status 1" means draft. A named constant on Section, STATUS_IN_PROGRESS, is the obvious fix: status belongs to the section model, so the constant should live there rather than in the PDF base class.

The behavior has to stay exactly the same. That only holds if the constant's value is 1, which I need to confirm where it is defined. The comparison stays a plain equality, so nothing else starts or stops getting a watermark. All three page checks here need the same replacement, and so do the matching checks in the other sections, or the literal survives somewhere. I should also search for any remaining "== 1" status checks. A test should pin down that an in-progress section gets the watermark and a section with any other status does not.